The air search config misbehaves in two ways. When carriers are sorted for display, a named carrier compared against one that has no name can fail, and the order becomes inconsistent, because the comparison only checks whether the left-hand carrier has a name. Parceling the config also crashes when the carrier-wise max pax count map or the airline-wise travel class map was never set. Sorting should be consistent, and parceling should work when either map is absent.

The carrier comparator decides on one carrier: if lhs has a name it compares lhs.getName() to rhs.getName(), otherwise it compares IATA codes. So a named lhs against an unnamed rhs passes null to compareTo and probably throws. The comparison is also not symmetric, since swapping the arguments switches the key used, which breaks the Comparator contract that Collections.sort relies on. I'll give each carrier its own key, its name when present and otherwise its IATA code, and compare those two keys. That keeps the existing intent and makes the ordering consistent. A carrier with neither a name nor an IATA code would still fail, but carriers probably always have a code.

In writeToParcel, carrierWiseMaxPaxCount.size() and airlineWiseTravelClass.size() are called directly, so a null map throws before its count is written. The smallest fix is to write 0 when the map is null and to skip the entry loop in that case. The reader then sees a zero count and reads no entries, so the parcel layout stays compatible. I still need to check the constructor that reads the parcel. It probably builds a map even when the count is zero, which turns a null map into an empty one after a round trip, and that is fine here. Tests should cover two things. The first is sorting a mixed list of named and unnamed carriers in both orders. The second is parceling and unparceling a config with both maps null, checking that it does not crash and that the other fields come back intact.